In the CHECK_ONLY_INVOICE branch of DIDICheckingBillConfirmProcessor, the field-mapping lookup by settle type goes through a redundant local alias of fieldMappingAndSettleTypeMap. This is noise that makes the code harder to read. The lookup should read the map directly, with behavior unchanged.

When functionType is CHECK_ONLY_INVOICE, the code assigns fieldMappingAndSettleTypeMap to a local tmpMap. For each item it then walks tmpMap's entries and skips any entry whose list of settle types does not contain the item's settle_type. The alias is not a copy. It is the same reference under a second name, so it adds nothing. It also suggests a snapshot or defensive copy that does not exist, which can mislead the next reader.

I'll drop tmpMap and iterate fieldMappingAndSettleTypeMap.entrySet() directly. Copying the map into a new HashMap would only make sense if something changed it during the loop, and nothing in this block does. So the plain reference keeps behavior identical. Nothing else in this method appears to use tmpMap, though I'll confirm before removing it. No new test is needed. Any existing test of the settle-type-to-field-mapping resolution should still pass unchanged.